Our Robolectric UI tests tick check boxes and radio buttons by calling setChecked directly on the widget. A real user taps them, which goes through the click path and whatever listeners the screens hang on it. Tests should toggle these controls the way a person does, so that click-driven behaviour is actually exercised.

Today the tests cast the view to RadioButton or CheckBox and call setChecked. In ApproveSaleChanceTest that is how rbWin is chosen in the close-project dialog. The same pattern appears for the sale-chance list filters, the agree boxes on login, register and guide, the role list in staff authority, and AppRun's own login helper. setChecked skips performClick. It also skips the visibility check that AppRun.tap makes, and the rearming of clicks that tap does. A screen that reacts in an OnClickListener, or that is out of reach, therefore behaves differently from how it does for a real user.

I'll add one helper to AppRun that taps the button only when its current checked state differs from the wanted one. Tapping blindly would untick a box that is already ticked, and tapping a radio button that is already on does nothing, so comparing the states first is the right guard. The helper takes a CompoundButton, so it covers both widget types and the casts go away along with their imports. Every call site needs switching over, including AppRun's own login. The existing flows, such as closing a project as won and the filter counts, should still pass, and that now proves that tapping drives them.